Screens send the authorization value for backend requests from inconsistent sources. Fitness center rules and notices, testimonials, workout graphs and body parts, and the custom and session feedback forms use one field. Subscription summary and freeze each use a different field. Every request should draw this value from a single shared source, so the header stays consistent and has one place to maintain.

Right now the first argument of each Retrofit call, the one carrying the authorization value, comes from ApiConfig. Most callers use ApiConfig.authToken, such as getFCRules and getFCNotices in FCRulesNoticesActivity, plus getClientTestimonials, getWoGraph, getBodyParts, getCustomForm and submitSessionFeedbackForm. SubscriptionSummaryActivity passes ApiConfig.authHeader to orderSummary, and FreezeConfirmListener passes ApiConfig.authKey to freezeSubscription. Three field names for what should be the same header means a request can quietly send a different value from its neighbours. Changing one of them also doesn't fix the rest.

I'll point every call site at AppConstants.apiKey and swap the ApiConfig import for AppConstants in each file. The other option is to keep ApiConfig and just merge its three fields, but callers would still be free to pick the wrong one. One name in the constants class the app already imports avoids that. The content-type string and the remaining arguments stay as they are, including the "0" fallback for USER_ID. I still need to search the whole project for any leftover ApiConfig.authToken, authHeader or authKey references and check whether ApiConfig is still used anywhere. A test should pin that each of these requests, especially orderSummary and freezeSubscription, sends the same header value as the others.